In the collage view, image loading sometimes stalls or overshoots its concurrency cap after the visible range changes quickly. Completions from binds started before the preload queue was rebuilt still count against the fresh in-flight counter, so it can underflow or drain early. Separately, prepending posts lays out the new posts as if they were appended. Both should behave correctly: throttling tracks only current binds, and prepends lay out at the top.

When the preload range is recomputed, the code clears pendingVisibleBinds, zeroes boundCount and resets pendingBindLimit to 8. Each bind it starts then increments boundCount, and its completion callback decrements it and calls bindPendingImages. But binds launched before the reset are still in flight. When they complete, they decrement the new count, which can push it below the number of binds really running. That lets more than the limit start at once, or the count goes negative. I want each callback to free a slot only if it belongs to the current round. So I add a bindGeneration counter, bump it alongside the boundCount reset, capture it when starting a bind, and in the callback do nothing unless it still matches. I prefer this to keeping a set of in-flight holders, because a counter is cheap and the old binds no longer matter to the new queue. Binds from the old round finish normally but free no slot.

The prepend path adds posts at index 0 and then calls appendLayout(newPosts). That is wrong for items placed at the front, so it should call applyLayout(isPrepend = true). I still need to check that this fully relayouts and keeps the scroll position. A test should reset the preload range while binds are pending, then finish the stale binds and check that the in-flight count and the number of started binds stay within the limit.